Composables look up localized strings through two different helpers: WelredorHolder.stringResource in some places and StringResources.getString in others. The name WelredorHolder says nothing about what it is for, and having two helpers for one job makes call sites inconsistent and harder to find. Every composable, including the live blog "All" tab label, should use one clearly named resource-string helper.

In ArticleTabComposer, the tab composable calls WelredorHolder.stringResource with the composer and R.string.live_blog_tab_all. It passes the label into articleDataContainer.toTabItems together with the selected tab, and then IFrameModuleMapper.render draws the tabs. The same WelredorHolder call shows up in TitleComposables, PasswordVisibilityToggle and ContentLambda3. AccountScreenKt instead uses StringResources.getString from a separate strings package. I want one accessor, Strings, in the resources package. This file only needs its import changed and the single call renamed. The arguments and the flow into toTabItems and render stay exactly as they are.

I am choosing to put the lookup under one plain, descriptive name and to move every caller to it, rather than keeping either existing helper. Keeping one of them would still leave either an unclear name or a split across two packages. Other callers of WelredorHolder and StringResources probably remain elsewhere in the project, so I still need to search for them. A check should confirm that the "All" tab label still resolves to the same localized text as before.